The libraries admin screen has no single place that decides whether scan, match, delete or move is allowed for a library. The buttons can fire for a library that is no longer listed, or while its delete/update or a server task on it is still running. The screen needs one consistent set of rules.

StateUtils currently holds only generic helpers such as clamp. The libraries screen state, LibraryUiState, now carries enough to decide action availability. It has the listed libraries, a busyId for the library whose delete or update is running, and itemsById, which maps each library to its LibraryActivity. I'll add static guards there. That way the view model and the screen share one answer instead of each checking fields ad hoc.

A library is eligible only if it is in the libraries list, which I check by matching the id. It is then blocked while it is busyId or its activity is ACTIVE. Match uses the same rule as scan. Delete also needs busyId to be null, so two deletes never overlap. Move ignores the server task and only needs the library listed and not busy. I compare with libraryId.equals(busyId), so a null busyId is fine. A missing itemsById entry counts as not active. Library.id needs @JvmField for the Java access.

Tests should pin down these cases: an unlisted id, a busy id, an ACTIVE entry, delete while another library is busy, and move staying allowed during a scan.